The checker tests keep their own helpers for starting the app after onboarding and sync, and for opening a screen from the drawer. Other screens' tests, such as the number generator's, reach into the checker package for them, so they are in the wrong place. Opening from the drawer also just runs the looper for a fixed short time. It never checks that the new screen actually appeared, so a slow navigation can let a test go on against the old screen. I want these helpers shared by all UI tests, and drawer navigation should reliably wait for the destination screen.

Today the checker helper file defines `startSynced` and `openFromDrawer`. `startSynced` completes onboarding for the given lotteries and launches `MainActivity`, optionally with an intent. It then polls the database for up to 60000 ms until no results are incomplete and every lottery has draw history, and closes the database. `openFromDrawer` fires the drawer menu item through `performIdentifierAction` and calls `settle()`. That runs at most ten 100 ms looper steps, and it has no idea whether the navigation fragment exists yet. `NumberGeneratorTest` imports both from `ui.checker`, which shows they are general UI-test helpers rather than checker ones.

I'm moving them into the shared `ui` test helpers. There, `openFromDrawer` is built on an `opens` helper. `opens` looks up the `NavHostFragment` child manager and remembers the current `primaryNavigationFragment`. It performs the action, then uses `waitUntil` to wait until a different primary fragment has a view, and returns that view. This is a real condition instead of a fixed one-second idle, which is the weakness the current code invites me to keep by just lengthening `settle`. The launch helper becomes `launchSynced` in the same package. I'd expect it to keep the onboarding and sync wait, but I still need to confirm it covers the intent case that `startSynced` accepted.

Because `openFromDrawer` no longer settles, the new fragment's view can exist before its RecyclerViews have bound or laid out. So every caller in `CheckerTest` and `NumberGeneratorTest` follows it with an explicit `settle()` before touching `checkerCards`, `editTickets` or the carousel. The removed definitions in the checker helper file take their now-unused imports with them, such as `NavigationView`, `Intent`, `MainActivity` and `completeOnboarding`. `settle`, `tap`, `text` and `row` stay there. One edge case is opening a destination that is already the primary fragment. `opens` would then wait for a change that never comes and fail through `waitUntil`'s timeout rather than pass silently. None of the current callers do that.

The existing checker tests are the check. Their assertions stay the same: the Powerball ticket is checked against recent results, tickets are edited and deleted, the full check filters wins, and the quick check comes from a scanned link. They should pass against the shared helpers without depending on how quickly navigation happens to finish.